The coroutine classes behind the form detail screen, such as the one that deletes a passenger, are written against unclear placeholder names, H_2 and F_2, where the Kotlin unit value and coroutine scope types belong. Their Function2 is also declared as a raw type. This makes the code hard to read and hard to reason about. It also probably leaves it at odds with the real kotlin and kotlinx.coroutines types the rest of the app uses. I want these classes to use the standard Unit and CoroutineScope types and a parameterized Function2, with the same behaviour as today.

Right now DeletePassengerCoroutine extends SuspendLambda and implements a raw Function2. Its create returns a Continuation typed on H_2. Its invoke casts the scope argument to F_2 before calling create, then runs invokeSuspend with H_2.a as the starting result. The body calls throwOnFailure on the result, deletes the passenger through viewModel.repository, and returns H_2.a. What H_2 and F_2 are is unclear from the code. By how they are used, they sit where Kotlin's Unit and CoroutineScope would be. The file already imports CoroutineScope, so that type is the natural one for the cast.

The fix I'm making is to name the real types. create returns Continuation<Unit>, invoke casts the scope to CoroutineScope, and both the initial result and the return value become Unit.INSTANCE. I could keep the placeholders and only add comments, but that leaves the confusion in place. It also leaves a dependency on types whose meaning nobody can check. I'm parameterizing Function2 as Function2<Object, Object, Object>, not with tighter types. That keeps the invoke(Object, Object) override signature exactly as it is, so no bridge or override behaviour shifts. The order in the body is unchanged: throwOnFailure still runs before the repository delete. The comment on create about returning a fresh instance still holds. The comment on invoke needs to say Unit.INSTANCE now.

The same swap has to happen in the sibling classes PhotoRemovedCoroutine and UpsertPassengerCoroutine. It also applies to the other Function implementations that return H_2.a, such as the status updater, camera permission action and multi-select picker content. DeleteSelectedFormsAction needs the same Function2 parameterization. I still need to check whether Unit is imported in each file and whether anything else in the project references H_2 or F_2. A test should check that invoking DeletePassengerCoroutine returns Unit.INSTANCE. It should also check that it calls deletePassenger exactly once, and that a failure result throws before the repository is touched.